This screen keeps its posted, delayed work alive after the user leaves it, so the work can still fire on a closed screen. One of its requests also fails silently when a stream error happens. Leaving should cancel pending work, and failures should be reported to the user.

Right now the activity keeps a nullable `handler` and a `runnable` that it posts. It has no `onDestroy`, so nothing cancels the post when the screen goes away. The callback can then run against a destroyed activity and keep it reachable until it fires. The request near the end subscribes with an empty error lambda, so any stream error, network failures included, is dropped without a word.

I'll override `onDestroy` and call `handler?.removeCallbacks(runnable)` before `super.onDestroy()`. The safe call covers the case where the handler was never created. Because the runnable is a known field, I can remove just that callback instead of clearing the whole queue, as the splash and main screens do. I still need to check that `runnable` is always initialised whenever `handler` is.

For the error path I'll call the shared `showMessage(it)` helper, which also needs its import. `ForgetActivity` is moving to the same helper instead of a fixed text. Errors here probably pass through `mapNetworkErrors` first, so the message should be readable.

A test should pin down two things: destroying the activity leaves no pending runnable, and a failing request shows a message.